The networking setup for dependency injection refers to the HTTP client, request, response, interceptor, form-body and downloader types by short, opaque names such as `x`, `aa`, `ac`, `d.u` and `zlc.season.rxdownload2.a_2`. Readers cannot tell what each provider returns or what the interceptor handles, and the classes that inject these objects inherit the same unreadable types. The module and its consumers should refer to these types by their public library names, such as OkHttpClient and RxDownload. Runtime behaviour must not change: the timeout, the interceptors, request signing and the base URL choice all stay as they are.

Today `provideOkHttpClient` builds an `x` through `x.a_2`. It sets a 15-second timeout, adds a Stetho network interceptor, and registers an anonymous `d.u` whose `intercept` takes a `d.u.a_2` chain and returns an `ac`. Inside, the request is an `aa`. A GET is rebuilt from the original method and body, while a POST copies fields from a `d.q` form into a fresh `d.q.a_2` builder and drops any other body. `provideRetrofit` takes an `x`, and `provideRxDownloader` returns `zlc.season.rxdownload2.a_2`. None of these names says what the object is, which makes the signing logic hard to review.

I want to replace the type references with the library's public names: `OkHttpClient` and `OkHttpClient.Builder`, `okhttp3.Interceptor` and `Interceptor.Chain`, `Request`, `Response`, `okhttp3.FormBody.Builder`, and `RxDownload`. I'm keeping this to a type-level rename. The method calls such as `builder.a(15L, ...)`, `chain.a()`, `startRequest.e()` and the `Request.a_2` builder stay exactly as they are, because changing them would mean rewriting the interceptor's logic, and that is a separate, riskier task. The `instanceof d.q` check in the POST branch still uses the old name, so it needs a look to make sure it still resolves and matches the form body type.

The return types are public, so every consumer has to follow. That covers the Dagger factories for the downloader and the client, `ApplicationComponent.getDownloader`, the downloader field in the initializer, the `DownloadManager` method parameters, and the members injectors. `OkHttpClientProvider` still declares `Factory<x>` after its `d.x` import goes away, so I need to check that it compiles. I'll also rename the analytics SDK reference in the initializer while I'm there, and search the rest of the project for leftover `d.x` or `a_2` downloader references.

Tests should pin down that behaviour is unchanged. The client should keep the 15-second timeout and both interceptors. A GET should come out with the common parameters and signature added. A POST with a form body should be rebuilt as a form carrying the original fields plus the signed parameters, and a non-form POST body should be replaced. Each request should get its own parameter map, so a token from one request never leaks into the next. Retrofit should pick the test or production base URL according to `useTestServer`, and each call to the downloader provider should yield a new instance.